A bolt moving fast in a negative direction on any axis counts as "slow" today. While it is in water or lava, it gets removed with debris and a hit sound even though it is still flying quickly. Only bolts that are actually slow on every axis should be removed there.

In BolttickProcedure the bolt's velocity is first scaled by 1.01 each tick. Then each component from m_20184_() is compared against 0.05 with a plain signed less-than. Any negative value passes that test, however large. A bolt heading in the negative direction on every axis therefore satisfies the check at full speed. If it is also in water or lava (m_20069_ or m_5842_), it gets removed with debris and a hit sound. The intent, which the nearby comment describes, is a speed check, so each component should be compared by its magnitude using Math.abs.

I keep it per-axis rather than switching to a full vector length. That leaves the threshold behaviour for positive-moving bolts unchanged and matches the rocket and seeking-bolt tick procedures, which get the same fix. The comment needs updating as well. Tests should pin down three cases. A bolt at something like -0.9 on an axis while in water is not removed. A bolt under 0.05 in magnitude on every axis in water or lava is removed. A bolt exactly at ±0.05 is not removed, because the test is strict.